When the sessions list refreshes, for example after invalidation or a configuration change, it reloads from the wrong page and the user's scroll position jumps or the wrong items appear. A refresh should resume at the page the user is currently viewing.

Right now getRefreshKey in SessionsPagingSource returns state.anchorPosition directly. That value is an item index in the loaded list, but this source's keys are page numbers starting at 1, as the comment in load says. So on refresh, load is asked for a "page" equal to an item position. That page is usually far past the one the user is on, or beyond the last page entirely. The fix is to map the anchor item to the page that contains it.

I'll use the standard approach. Get state.closestPageToPosition(anchor), then take its prevKey plus one, or if that is null, its nextKey minus one. A null anchor, or no closest page, still returns null, which load already treats as a first load. The case that matters is the first page, whose prevKey is null, so the answer must come from nextKey. A test should check that an anchor inside page 2 refreshes with key 2, and that an anchor on page 1 refreshes with key 1.